In the PDF note screen, the pending and trigger save-type fields start out null before any save has been requested. Any code that reads, compares or switches on them before that point can fail with a null error or take the wrong branch. They should start in a defined "no save" state.

In PdfFragment, `pendingSaveType` and `saveTriggerType` are declared with no initializer, so they are null until some save path assigns them. `saveType` also has no initializer, but I am only dealing with the two pending/trigger fields. A switch on a null enum throws, and null checks scattered around the code are easy to miss. The enum already has a `SaveType.TYPE_INVALID` value that means "no save type", so I will initialize both fields to it. Every reader then gets a non-null enum and can handle the idle state like any other case.

The other option is to add null guards wherever these fields are read, but that keeps the null state around and depends on every future reader remembering the guard. Nothing else changes alongside this, so existing null comparisons against these fields still need a look, probably to become comparisons with `TYPE_INVALID`. Any code that resets the fields to null should probably reset them to `TYPE_INVALID` instead. A test should check that on a fresh fragment both fields are `TYPE_INVALID`, and that reaching the code that reads them before any save runs without an exception.